When a red-packet lane in the live room's animation layout goes idle, the card is scheduled to hide 2000 ms later. If a new red packet arrives on that lane before the 2000 ms are up, the lane restarts and shows the new card, but the earlier pending hide still fires. The fresh card is then pushed out, made invisible and has its nickname cleared while it is still meant to be showing. Both the top and the bottom lane behave this way. A new packet that arrives during the grace period should stay visible and not be wiped by the stale hide.

Today, when the top queue `mRedPacketTopOnUIQueue` is empty, the display method sets `isItemTopQueueFinish = true` at once. The existing comment says this is so a new packet restarts the lane immediately. It then posts an anonymous Runnable on `mHandler` with a 2000 ms delay. That Runnable runs `LiveHelper.upOutAnimation` on `mTopAnimationView`, sets it INVISIBLE and resets `mTopCurrentNickName`. The bottom lane does the same with its own fields. Because the lane is flagged finished right away, a packet arriving within those 2000 ms starts a new display cycle. Nothing cancels the callback already queued, so it fires during the new card's display and hides it, and the cleared nickname probably also breaks the counter logic for repeat senders.

The cause is that each queued hide is an anonymous instance with no handle. It cannot be removed. I could guard the hide by checking the queue or a flag when it runs, but the flag is already true in both states and cannot tell "idle" from "restarted". A generation counter would also work, but it is more state than needed. The simpler fix is to keep one final Runnable per lane as a field, `mTopHideRunnable` and `mBottomHideRunnable`, with the same body. I post that field in the idle branch. When the non-empty branch starts showing a packet, it calls `mHandler.removeCallbacks` on it first. `removeCallbacks` does nothing if nothing is pending, so calling it on every display is harmless.

Edge cases I need to handle. Reusing one instance means several idle posts could stack if the idle branch ran twice without a display in between. Removing by instance clears all of them at once, which is what I want. The cancel belongs only in the branch that actually takes a packet, so the empty path still schedules the hide normally. The 1500 ms delayed callback in the display branch is a separate Runnable and stays as it is. I should also check later whether detach or teardown ought to remove these callbacks. That question existed before this fix as well.

A test should cover these cases. Drive a lane to idle, then enqueue a packet before 2000 ms have elapsed. After the original deadline passes, the card must still be VISIBLE and keep its nickname. When no new packet arrives, the card must still hide and reset after 2000 ms. Both behaviours should be checked for the top lane and the bottom lane independently.